When a session needs the user to sign in again, openLoginScreen jumps straight into the onboarding's next screen. The sign-up flow should instead be reached the normal way: restart the app from its launcher screen in a fresh task, so the usual start-up check decides where to go without a token.

Today openLoginScreen builds its intent from ParentOnboardActivity.getNextScreenIntent and, when screenName is non-empty, attaches it as SCREEN_NAME. It then clears the task and starts that screen. This hard-wires AppUtils to one onboarding class and skips whatever the launcher's start-up logic does. I'd rather ask the package manager for the launch intent of our own package. That restarts from the entry point, and with no token the start-up check probably routes to sign-up anyway. It also lets me drop the import of ParentOnboardActivity, which is the only reason this utility depended on the onboarding package.

getLaunchIntentForPackage can return null, so in that case I return without starting anything. The SCREEN_NAME extra goes away because the launcher reads no extra. I keep the screenName parameter so callers don't change, and I document it as the asking screen. The NEW_TASK and CLEAR_TASK flags stay. A test should check that the launcher activity starts with those flags and carries no SCREEN_NAME extra.